SoundsActivity sets up its ToolsFragment by working directly with FragmentTransactionBuilder, but some callers expect that transaction under a different, back-stack style class and method naming. The activity should follow that naming, while still placing ToolsFragment in main_fragment exactly as it does today.

Right now, once the root layout is set, SoundsActivity takes the support FragmentManager and builds a FragmentTransactionBuilder from it. It calls addOperation with R.id.main_fragment, the new ToolsFragment, a null tag and op code 2, then calls commit(false). The problem is only the names. The behaviour is right, but the call site does not use the class and method names other callers expect. I could leave the builder in place, or move to the S0.a_2 type that SoundsClickListener and BackPressedHandler now use. How that type relates to the builder still needs a look. Instead I want a small named subclass in package S0 that extends FragmentTransactionBuilder. Its methods doAddOp and commitInternal just forward to addOperation and commit, so no new logic enters.

The edge cases are keeping op code 2, the null tag and allowStateLoss false exactly as they are. commitInternal should pass back the int that commit returns. The import has to point to the new class. The click and back-press paths pass the same arguments to an S0.a_2 transaction, so they should be checked to confirm they still behave the same. A test should check that after the activity starts, a ToolsFragment sits in R.id.main_fragment, and that the commit does not allow state loss.